Parceling a CarTypeModel crashes with a NullPointerException when right_type or def_seat_nums is null. Both fields are Integer and can legitimately be null. Even when both are set, a parcel round trip can never return null for them. The model should survive parceling with either field null, and it should come back with exactly the values that went in, null included.

Right now writeToParcel passes right_type and def_seat_nums to writeInt. That auto-unboxes the Integer, so a null throws. The existing comment even warns callers that both fields must be set first. On the read side, readInt always yields a primitive, so "absent" can never be represented after a round trip. The cause is treating nullable boxed fields as primitives. Guarding with a default like 0 would hide the crash, but it would invent a value that callers can't tell apart from a real zero.

I'll switch both fields to writeValue and readValue, using Integer's class loader and a cast. writeValue writes a type tag, so null survives and the Integer comes back boxed. Write and read order must stay identical. Each field stays in its slot, right_type between concern and car_level_name and def_seat_nums after car_level_name, so the two methods keep mirroring each other. The stale comments need rewriting. A test should parcel a model with each field null and non-null and check equality after unmarshalling. It should also check that car_level_name still reads correctly after the changed fields.